The immersive-mode and display-cutout code in the coin reward dialog, like the store screen and other dialogs, tests and sets raw integers such as 4 and 2. Readers cannot tell which system UI flag or cutout mode is meant without looking them up. The wanted outcome is that these values read as the named Android constants they stand for, with behaviour exactly as before.

Right now the visibility listener in CoinRewardDialog checks `(visibility & 4) == 0` and then reapplies 5894. On API 28 and up, two places pass 2 to `CutoutHelper.setCutoutMode` on the window attributes. In the Android API, 4 is `View.SYSTEM_UI_FLAG_FULLSCREEN` and 2 is `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER`. So using the framework constants keeps the values and makes the intent readable. The same swap is going into SuperStore, RemoveAdsDialog, ScratchDialog and HelpActivity, so the dialogs stay consistent. I am leaving the combined 5894 literal alone for now. Splitting it into its flags is a separate, larger cleanup.

This file reaches the attributes through the fully qualified `android.view.WindowManager.LayoutParams`. If I write the short `WindowManager.LayoutParams` form, the file needs an `android.view.WindowManager` import, which I still have to check. The check that matters is that the file compiles and the dialog behaves as before: the bars hide again after the user reveals them, and the cutout stays in never mode on API 28+.